The setup of the IDC_VisirSolid view window is written out twice, once in Savepage and once in SavepageAS. The two copies can drift apart. I want this setup defined in one place, so the dialogs stay consistent and later fixes only need to be made once.

Right now Savepage and SavepageAS each build a wndproec by hand. Each gets the IDC_VisirSolid control from the dialog through ContextMenu.GetDlgItem and reads its client rectangle into cxy. Each sets resx and resy from Braromex.dpmx and dpmy divided by 10 and sets zimage to 1.0, then attaches the result to the dialog's wpr. The steps are the same in both, and only the dialog variable name differs (hDlg or pwd). I'll move them into a package-level static helper in SavepageAS that takes the dialog, fills in and attaches the window, and returns it. SavepageAS already owns the shared view state and Savepage already assigns SavepageAS.wpv, so the helper fits there better than in a new class.

The helper has to keep setting dlg.wpr itself, because both callers rely on that side effect. Savepage still copies the returned window into SavepageAS.wpv. The order of the surrounding steps stays the same. A test could check that after each dialog initialises, wpr is the same object as the local wpv and that cxy matches the control's client size.